The lockscreen customization code names things misleadingly. The map from preset id to preview binding is called carouselModels, which clashes with the actual list of carousel models. Names across the preview and scene code should say what each value really holds, so the code is easier to follow and harder to misuse.

In lockscreenPreviewJob, the parameter carouselModels is a SnapshotStateMap<Any, Any>. The function waits for the root view to attach, then puts the renderer for initialCarouselModel.id into that map. So it holds preview bindings, not models. The fragment meanwhile has a real carouselModels list of GalleryCarouselModel?, and the scene-effect function currently names that list carouselCarouselModels just to avoid the clash. I rename the map to previewBindings here and update the KDoc reference. I do the same in the effect function and in the scene content, where the map is now called binderBindMap and previewBinderMap. That frees the plain name carouselModels for the list.

This is a pure rename. The null check on lockscreenPreviewRenderer and the put that replaces an existing id stay as they are. The callers that pass this argument, some probably by name, still need checking. The test to keep is the current one: after the view attaches, the map holds a binding under the initial preset's id. If the renderer is null, no entry is added.